The class in `network` that every screen uses to check connectivity before loading is called `AuthenticatorHost`. The name suggests authentication, not a network check, and that misleads readers. The class should have a name that says what it does, and callers should keep the same offline behaviour.

In `RouterStatusActivity`, a new `AuthenticatorHost(this, (byte) 0)` is built, and its `isConnected()` read, at each of two checks: once before the first `loadRouterStatus(true)`, where the fallback is `showNoConnectionDialog()`, and once inside `loadRouterStatus`, where both spinners are cleared first. The class only detects connectivity, so the name is the whole problem. I am renaming the class to `ConnectionDetector` in the `network` package and keeping the constructor signature, including the unclear `(byte) 0` argument. That makes each call site a pure rename with no change in behaviour. Changing the constructor or making the check static would touch semantics across many screens, so I am not doing that now.

Every importer needs updating: the activities for active sessions, AP monitor, router settings, interface traffic, bandwidth, splash, chart, router log, and `HomeFragment`. Locals with misleading names such as `accountManager` or `authenticationHelper` should become `connectionDetector`. While I am in the router log screen, its chip listener `ActivityHolder2` also gets a clearer name, `PayloadClickListener`. A compile plus the existing offline paths is enough to confirm this. A test should pin down that `isConnected()` still gates loading.